In the mic house list, the live/start-time label sometimes disappears on rooms that should show it. It seems to happen after scrolling past a room whose live countdown has run out. Every row that has a remaining live time, or a start time to show, should display the label reliably.

MicHouseAdapter is a recycler adapter, so row views get reused. In the branch where the remaining duration has run out, I set openLiveTimeView to INVISIBLE. No other path ever sets it back to visible. A row holding a positive secondTime, or one that goes to the else branch and shows formatStartTime(bean.getStartTime()), only changes the text and colour. If that view was hidden for an earlier item, it stays hidden. That is a classic recycling bug.

The fix is to set the view to VISIBLE in every branch that fills in text. I could instead reset visibility once before the whole if/else. Setting it next to the text keeps each branch self-contained and follows the way the file already sets colour and text together. A test should bind an expired item and then reuse the same holder for a live item with time left, and for a start-time item, and check that the label is visible.